The attention callback in HeadLinesAttentionFragment takes a Boolean parameter named `z`. That name says nothing about what the value means. Readers have to work out from the body that it is the new followed state, which is then written to the row, passed to the shared attention cache and used to decide whether the follow popup appears. Give the parameter a name that describes it, in line with the same cleanup in the other fragments and presenters. Behaviour must stay exactly as it is.

In `successListColumnAttention`, `z` is the followed state that comes back after a follow or unfollow toggle. For `fromRecy == 0` the callback writes `z` into `isConcern` on the main list item. It calls `notifyItemChanged(position + 1)` because of the header offset, and passes the item's `productId` and `z` to `ColumnAttentionDataConstans.doIngColumnId`. If `z` is true it shows the attention popup with the product name. For any other `fromRecy` it does the same on the top recommend adapter, with no offset, keyed by `id`, and shows the popup only when `productName` is non-null. The single letter hides all of this. The code is not wrong. The name just doesn't say anything.

Since the value is assigned straight to `isConcern`, calling the parameter `isConcern` makes each use read plainly. It also matches the `successColumnAttention` and `successThemeAttention` overrides in `MainNewBigEventFragment`, which get the same name. I'll keep this to a rename. The position offset, the null-safe popup in the top branch and the different cache keys stay untouched, because changing them would no longer be a safe cleanup.

This is a Kotlin override, so the parameter name has no effect on callers that pass arguments by position. I should still check the contract interface, and whether anything calls this with named arguments. If so, that call site or the interface declaration probably needs the same name to avoid a warning or a mismatch. No new test is needed. Existing behaviour for both `fromRecy` branches should come out the same: the flag is set, the right row refreshes, the cache is updated, and the popup shows only on follow.